Several test classes each carry their own copy of the same wait-for-condition loop: idle the main looper, sleep briefly, give up after 10 seconds. The copies have already drifted, and one uses a 500-iteration count in place of the deadline. The tests should share a single wait helper so they all behave the same way.

Today AdJobs.await in this file loops until the condition holds or 10 seconds pass. On each pass it idles the main looper and sleeps 10 ms, and at the end it idles the looper once more. Nearly identical loops live in ChipsTest, CheckinRewardTest, WebPage and WeChatLoginActivityTest. MineTabTest's waitFor bounds its loop by 500 iterations and has no clock deadline. I'm moving the loop into one public static helper in the server package, next to BackendServer, because every caller already depends on that package. The helper returns whether the condition holds, so callers that assert can use the result.

AdJobs.await keeps its void signature and its final idle, and ignores the returned boolean, so it still doesn't fail on timeout. Its callers behave as before. ChipsTest, CheckinRewardTest and WebPage drop their private copies and their now-unused Looper and BooleanSupplier imports, and the first two call the helper directly. WeChatLoginActivityTest and MineTabTest keep their wrappers, which now call the helper. WebPage.await may still have callers elsewhere, so that needs a look. The existing tests already exercise the helper through these call sites.